The color picker's callback contract and the palette adapter's API are being reworked across the live-camera makeup panels. The start of a preview is now an asynchronous step, the adapter's refresh method has a new name, and the color item type has a new home. The eyebrow live panel still uses the old names, so it no longer fits the contract. It needs to be brought in line so the eyebrow picker keeps working as before: reset preview, undo, swatch recoloring and palette refresh.

Today the eyebrow panel's picker actions override previewReset() directly. That method saves the live EyebrowState into pendingState and then applies the reset state, so undo can bring it back. The contract now starts a preview through a method that returns a Completable, and previewReset is probably no longer declared there, so its @Override breaks. Elsewhere in the panel, refresh() calls paletteAdapter.refreshAll(). The apply path casts the selected item to ColorListAdapter.ColorItem before calling setColors. Both of these refer to API that has been renamed or moved: the adapter now offers refreshItems(), and the item type lives in ColorItemBase.

I keep previewReset as a plain method and add the new preview-start override, returning Completable.fromRunnable(this::previewReset). The alternative is to move the body into the new method. Wrapping it keeps the save-then-reset logic and its comment intact, and it matches the blush, eyeliner, hair and contour panels. One edge case matters: fromRunnable is lazy. The reset only happens when the caller subscribes, and it runs on that caller's thread. pendingState must still be filled before anything can call undo. The cast changes to ColorItemBase.ColorItem, with the matching import. The sequence stays invalidateItem, then setColors, then refreshItem. The ColorListAdapter import probably stays if other uses remain, and that still needs a check.

A test should pin down three things. Starting a preview stores the prior eyebrow state, and undo restores it. The selected swatch redraws with the picker's colors. A refresh redraws every palette item.